The test driver tries to actually run library screens that the app starts, such as the Braintree Drop-in or Stripe payment UI. Those screens should be recorded like share, browser or maps intents, so subscription renewal tests can check what the app handed over.

Right now `start` records an intent in `externalIntents` only when it has no component or when the component's package differs from `app.packageName`. A library activity started with an explicit class, such as `com.braintreepayments.api.DropInActivity`, probably carries the app's own package name on its component, because the component is built against the app's context. So the driver takes it for one of our screens and tries to drive it. Checking the package alone cannot tell these apart. The class name can. I'll treat any component whose class does not start with `com.obvoza.` as the boundary: recorded, not run. I'll extend the `externalIntents` doc comment to mention payment UIs. I still need to confirm that every activity the app owns lives under `com.obvoza.`. If one does not, the driver would wrongly record it instead of running it.

The renewal test should pin this down. After picking Max, then Yearly, then Subscribe, the last external intent should name `com.braintreepayments.api.DropInActivity` as its class. Its `EXTRA_AUTHORIZATION` should be the server's `sandbox_` client token. That shows the app's part ends at the handoff.